The option label in the interval picker builds its padding through an opaque helper, androidx.compose.foundation.layout.a_2.g, so the intent is unclear. Readers should see plainly that a 16-unit padding modifier is applied. This matches the wider cleanup of unclear layout helper names across the screens.

OptionLabel.invoke picks a label. When value is -1 it uses R.string.interval_custom. Otherwise it formats R.string.interval_option with the value. It then passes the label to M.c3.b with a modifier from a_2.g(ui.Modifier.Companion, 16), and the font weight depends on selected. The a_2.g name hides what it does. The same rename is underway elsewhere: ValueLabel, CardContent and other files now call PaddingKt.padding where they used a_2.g, a_2.h, a_2.i and a_2.j, and SizeKt and RowPolicies replace c_2 and S_2. I will use PaddingKt.padding(ui.Modifier.Companion, 16) here to match.

Only the call target changes. The arguments, the 65500 mask and the selected branch stay as they are. The other M.c3 and M.k3_2 names are outside this cleanup. A test should check that the rendered option row still has 16 padding on every side, for both the custom (-1) and the numeric labels.